The log-out test only checks that the app clears the logged-in flag and the server's push token. It never checks that the user can sign in again and that the new sign-in gives the server the device's push token back. Without that check, a user who logs out and back in could silently stop getting notifications. The test should prove the round trip works.

Today `logOut` in ProfileMenuTest taps `linearLogout` and confirms the dialog. It waits via `settle` for a LoginActivity, then asserts that `isLoggedIn` is false and that `sam.fcmToken` is null. It throws away the activity it waited for. The part that matters most for notifications is re-registration, and nothing tests that the login path sends the token again after logout cleared it.

I'll keep the LoginActivity that `settle` returns. Then I'll fill `etEmail` and `etPassword` through its binding, click `btnSignIn`, and settle until a HomeActivity arrives. That needs the HomeActivity import. The final assertion compares the `fcmToken` stored in prefs with `sam.fcmToken` on the server. Comparing with prefs rather than a literal value pins the real requirement: the token the device holds is the one the server ends up with. This assumes `sam.fcmToken` reads the server's current value, which is probably so but still needs a look. The password "secret1" also has to match how the test account is set up, which I should confirm.